The home feed's game row (the item bound from `spareadRecord.game`) no longer compiles against the project's current libraries. It implements the multi-item adapter listener through the old `com.chad.library.adapter.base` package and methods with opaque names like `OooO0OO` and `OooO0Oo`. It also cancels icon loads with a Coil call the project's Coil setup probably doesn't offer, and rounds the icon with a Glide transform. The row should build and behave as before: a 5dp rounded icon, the game name, and a cleared icon and name on recycle. It should also read clearly to the next person who maintains it.

Today `Item9` implements `BaseMultiItemAdapter.OooO0OO<HomeFeedItem, Item9.VH>`. It creates the view holder in `OooO0OO`, binds in `OooO0Oo`, and has two hooks, `OooO00o` and `OooO0O0`, that only call super. Binding returns early when the item, its `spareadRecord` or the game is null, so nothing is set, not even the click listener. Otherwise it loads `info.icon` with a corner transform of 5dp converted to pixels and sets the name. On recycle it cancels the pending icon load with `dispose()` and nulls the name text, so a late image can't land on a reused row. None of that behaviour should move.

The root need is that the feed rows are moving to the `com.chad.library.adapter4` package, where the listener is `OnMultiItemAdapterListener` and its callbacks have readable names. Those include `onCreate`, `onBind`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Since these are overrides, keeping the old names isn't an option; they must match the interface or the class won't compile. I keep the attach and detach overrides as plain super calls rather than dropping them. That keeps the shape consistent with sibling rows such as `Item8`, which does real work in the same hooks.

The image side needs two adjustments. `GlideRoundTransform` is a Glide transformation, and it probably doesn't satisfy Coil's `transformations(...)` builder. Coil's own `RoundedCornersTransformation` does the same job. It takes a Float radius in pixels, so I convert the `DpConverter.dpToPx(context, 5)` result with `toFloat()` and keep the same 5dp corners. For cancelling a load, I switch `dispose()` to `clear()`. That probably matches the Coil version the project builds against, though I should confirm the dependency rather than assume it.

Other rows need the same migration: `Item8`, `Item11`, `ItemTitle` and whatever adapter registers them. Any remaining reference to the old package or old method names will break the build. A test should check four things. Binding a game sets `nameView` to its name and starts an icon load with rounded corners. Binding a null item, record or game leaves the holder untouched and attaches no click listener. Recycling a `VH` clears the icon request and nulls the name text.